The drawer's "more apps" section always stays empty. The feed is fetched and parsed, but none of its entries ever reach the list. Each app in the feed should appear in the drawer with its title and image, so users can see the other apps.

Right now MoreAppsResponseHandler walks the "moreapp" array and calls getString on "title", "image" and "url" for each entry. It throws the values away, then calls notifyDataSetChanged on home.moreAppAdapter. ActivityHome creates that adapter with an empty list, so the refresh has nothing to show. The reads are still useful as validation: a missing key throws JSONException, which skips the refresh and only prints the trace. I want to keep that all-or-nothing behaviour.

The fix is to build a PickerItem from the title and image for each entry and append it to moreAppAdapter.items. The logo resource is 0 and the image address goes in logoUrl, which matches PickerItem's "bundled drawable or else an image address" contract. I still need to check that LogoListAdapter exposes items and actually loads logoUrl when logoRes is 0.

The url is only read and checked for now. Nothing stores it, so tapping an entry opening the app is a separate task.

One edge case: if an entry partway through the array is malformed, the earlier entries are already added but the refresh is skipped. A test should feed a well-formed array and expect one row per entry with matching labels, and should also cover a malformed entry.